Copying a ProductDetailDummy row with clone() always fails with CloneNotSupportedException. Comparing rows also misbehaves. equals() throws when the other row has a null productId, and equal rows can end up with different hash codes, which breaks hash-based collections. Rows should be copyable, comparing them should never throw, and rows for the same product should behave consistently in sets and maps.

clone() is public and calls super.clone(), but the class doesn't declare Cloneable, so Object.clone always throws CloneNotSupportedException. Declaring the marker interface is enough. The copy stays shallow, so the products, promo and returns lists are still shared with the source, and the doc comment should say that the call now succeeds. I'm not writing a deep copy here, because the comment already presents the shallow sharing as the intended behaviour.

equals() compares only productId, but it calls getProductId().equals on the argument, so an argument with a null id throws NullPointerException. I'll add a self-identity check first, then require the argument's id to be non-null. With that, a row whose id is null equals only itself, and comparing against such a row never throws. The class also lacks a matching hashCode, so I'll base one on productId and return 0 when it is null. That keeps equal rows in the same hash bucket.

Tests should check that clone() returns a distinct object sharing the same lists, and that equals() never throws in either direction when an id is null. They should also check that a null-id row equals itself, and that two rows with the same productId have equal hash codes.